The hand-maintained deserializer for PaymentSummaryDto keeps its five decoded amounts in variables called local0 through local4. Reading it, you cannot tell which amount is which without cross-checking element indices against the descriptor and the constructor. That makes the code easy to misedit, for example by swapping two totals, and hard to review. I'd like each variable named after the field it holds: the card, overall, wallet, house account and fly totals. Decoding behaviour must stay exactly as it is, and the sibling DTO serializers should get the same readability treatment.

Right now deserialize in PaymentSummaryDtoSerializer opens a CompositeDecoder and declares five nullable AmountDto holders named local0 to local4. In sequential mode it reads all five in index order and sets bitMask to 31. Otherwise it loops on decodeElementIndex. Each index from 0 to 4 decodes into its slot, passing the earlier value in as the previous value, and ORs in 1 shl index. Any other index throws UnknownFieldException. If the mask is incomplete, throwMissingFieldException fires. Then PaymentSummaryDto is built from the five locals with !!. The logic is sound. The trouble is only that the names carry no meaning.

The risk this creates is concrete. All five slots share the type AmountDto, so the compiler cannot catch a transposition. If someone passes local2 where local3 belongs in the constructor call, or decodes index 2 into local3, it still compiles and quietly mixes up wallet and house account totals. Meaningful names make a swap visible at a glance and let a reviewer check each index against its field.

The mapping I intend is 0 to cardTotal, 1 to total, 2 to walletTotal, 3 to houseAccountTotal and 4 to flyTotal. The constructor call then becomes PaymentSummaryDto(cardTotal!!, total!!, walletTotal!!, houseAccountTotal!!, flyTotal!!), keeping the same positional order as today. Before committing to these names, I still need to confirm them against the descriptor's element list and the PaymentSummaryDto constructor parameters. The order is probably alphabetical by serial name, which would explain "total" sitting at index 1, but I won't trust that without checking. Renaming only the variables, and not touching indices, serializers or the mask arithmetic, keeps this a pure readability change. I considered restructuring with an array of amounts or a helper that decodes by index. That would shorten the code, but it would keep the names just as opaque and change the shape of the code for no behavioural gain. A plain rename is the smallest thing that fixes the problem.

The edge cases are the same as before and should stay that way. A repeated key still feeds the previously decoded value back in, now under its real name. A missing field still triggers throwMissingFieldException with expected mask 31. The !! assertions still rely on the mask check. The existing comment saying every local had its bit set still reads correctly, and so do the comments on the sequential protocol and the bit arithmetic.

The same local-numbering pattern appears in the other DTO serializers, and they should be renamed in the same pass. PurchaseItemDtoSerializer gets itemId, itemType and amount. PaymentMethodsDtoSerializer gets paymentMethods, and its comment that mentions local0 must be updated to match. MapRegionResponseDtoSerializer gets pagination and regions. Each needs the same check that the name matches the descriptor index and the constructor position. There are probably further serializers with this pattern that I should sweep for.

A test should pin down the mapping rather than the names. It should round-trip a PaymentSummaryDto whose five amounts are all distinct, so any transposition fails visibly, and run it through both the indexed path and a format that decodes sequentially, if one is available. It should also cover input that omits one element, asserting that the missing-field exception is raised, and input with an unknown index, asserting UnknownFieldException.